The status-bar and navigation-bar setup at the end of initializeLogic in this activity, and the same one-liner in several other activities, mixes fully qualified android.os.Build with the short Build, and bare API numbers (23, 21) with named version constants. It is hard to read and easy to get wrong. I want the checks written one consistent way, with the same colouring behaviour on every device.

Today initializeLogic starts the IP request and then runs one long line. It turns off the transition animation, sets a white status bar when SDK_INT is at least 23, and sets a white navigation bar when it is at least 21. Then, under a check against Build.VERSION_CODES.LOLLIPOP, it sets the light status-bar and light navigation-bar flags. The first two checks use android.os.Build.VERSION with raw numbers. The third compares android.os.Build.VERSION against a named constant under the short Build. Build already resolves unqualified on that line, so switching everything to the short form needs no new import. I am keeping behaviour identical: 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP, which are the same thresholds. FackActivity, CantryiActivity and CuponActivity carry the same line, and I am updating them the same way so they stay in step.

This is a readability change only. I am not moving the logic into a shared helper, and I am not changing the third check's threshold. Its flags probably need newer API levels than LOLLIPOP, so that deserves its own look. A quick check should confirm the results are unchanged. On API 21–22 only the navigation bar turns white. On 23 and above both bars turn white.